The static helper `logDiscussionAccess` in `DiscussionAnswerActivity` names its `Activity` parameter `getActivity`. That reads like a method call rather than a value and confuses anyone reading the call chain. It should get a plain noun name so the method is easier to read and maintain, with no change in behaviour.

The method takes an `Activity` called `getActivity` and uses it twice. It passes it to `RetrofitRequestHandler.attachActivity` and to `AppController.getPrimaryApiFrom` before building the `setDiscussionLog` call. The name looks like a getter, so `attachActivity(getActivity)` reads as if a call has lost its parentheses. That is misleading in Android code, where `getActivity()` really is a fragment method. Renaming the parameter to `activity` fixes the readability problem without touching behaviour.

The parameter is local, so callers pass it by position and none of them need to change. The method signature and the Javadoc saying results and errors are ignored stay as they are. I need to make sure every use inside the method body is renamed so nothing still refers to the old name. I should also check that no other local variable in the method is already called `activity`, since that would shadow or clash. This is a pure rename, so no new test is needed. The existing build and any test covering `logDiscussionAccess` should still pass unchanged.